The shared test base for our Robolectric tests only gives tests the replacement server, a way to wait on xUtils replies, and helpers that collect on-screen texts. Any test that needs a logged-in, real-named user has to drive the registration, login and real-name screens by hand, and each test does it a little differently. We want one shared way to get a fresh user through those real screens, with mobile numbers that don't collide within a run. That way flows behind real-name checks can be tested without copying setup code.

Right now AppTest holds the replacement server setup, the waitFor helper that pumps the main looper until a condition holds, and the texts helpers that collect visible text from an activity. Nothing in it builds a user. Most of the interesting flows sit behind login and real-name verification, so every test that reaches them has to repeat the same steps itself: build RegistUserActivity, type a phone, request a code, read it from ReplacementServer, then log in through LoginActivity and verify through RenZhengActivity. Copying that invites drift and makes tests fragile when a screen changes.

I want these steps as static helpers on AppTest: register, login, realName, and a newRealNamedUser that chains them. They should go through the real screens, with Robolectric.buildActivity(...).setup() and performClick on the actual buttons, not call the blf or network layer directly. That way the helpers also cover the same wiring a user hits, and a broken registration screen fails loudly. Typing goes through a small type helper that casts findViewById to EditText and sets the text. Each step ends on an observable signal. For register that is first_linear going GONE, which is the screen moving to its second step. For login and realName it is activity.isFinishing. The helpers then return new LoginBlf().getuser(), so the caller gets whatever the app actually stored.

Verification codes come from ReplacementServer.lastCode(mobile). For registration I wait until a code exists. Real-naming sends a second code to the same number, though, so a non-null check would pass at once on the stale registration code. Instead I remember the old value and wait until lastCode differs from it, using Objects.equals because the old value may be null. The union-pay field needs some value, so I fill in a fixed card number, and the ID number is built from a fixed prefix plus the mobile's last four digits. That keeps it distinct per user, but it depends on the ID format the screen or server accepts, which is worth a quick check.

Mobile numbers have to be unique across tests in one run, and probably across runs if the replacement server keeps state. I seed a static counter from System.currentTimeMillis() modulo 100000000 and prefix "139" with eight zero-padded digits. Incrementing before formatting and taking the modulo again keeps it at eight digits, so the result is always an eleven-digit number. The counter isn't synchronized, which is fine as long as these tests run on one thread. The password is a fixed "Pass1234", which I assume meets the register screen's rules.

No other files need to change, provided the view IDs I use (user_regist_phone, yanzheng_button, edit_verification_code, next, first_linear, login_name, login_button, edit_yzm, hqyzm, regist, and the rest) exist in R as named. I should confirm that before relying on them. A test using newRealNamedUser should pin down that the returned UserEntity is non-null and carries the given name and a real-named state, and that two calls give different mobiles.